Server timestamps ending in Z are UTC, but the app reads them as device-local time. Outside UTC, conversation and message dates come out wrong, and near midnight they can show the wrong day. These times should be read as UTC, whatever the phone's time zone.

Right now parseDateTime in Conversation builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z matches only the literal character and applies no offset, so the formatter falls back to the default time zone. In New York, "02:20 UTC on the 2nd" becomes 02:20 local time, and the displayed date comes out wrong. The "null" text still maps to a null date, and that stays.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC. I could switch to an X pattern letter instead, but the literal 'Z' plus an explicit zone matches what the server sends and touches less. UserMessage's millisecond format needs the same setting. Its plain pattern without Z still reads device-local time. NotificationDevice casts strings to Time, which probably fails at runtime, so it should parse the UTC text too. A test should set the default zone to America/New_York, parse 02:20Z, and expect "Jan 01". It must restore the default zone afterwards.